On the guide screen, the two buttons are disabled when tapped and then re-enabled as soon as the call to start the main activity returns. They can be tapped again before this screen has actually been left. Taps on them should only work again once the user comes back to this screen.

Today the click handler calls BackgroundRequest.fetchProductAttributes() and then JFActivity.startMainActivity. Right after that it re-enables the TextView binding.e and the ImageView binding.g. Starting an activity returns immediately, before the new screen is shown, so the buttons are live again while the transition is still in progress. A fast second tap can therefore trigger the work again, probably opening the main activity twice. The activity is not finished here, so the user can later come back to it, and that return is the point where the buttons should work again.

I'll move the re-enabling into an onResume override that calls super first and keeps the existing null check on binding. The click path keeps disabling the buttons but no longer restores them itself. I'll also update the comment. A test should check that a second tap right after the first one does nothing. It should also check that after the guide is resumed, both controls are enabled. On the first resume binding may be null, and the check covers that.